The booking/dispatch state is reached through several differently named static holders on AppSession (instance, current, currentBooking, callCarInfo), depending on the listener or adapter. All of them should read one consistent source of dispatch state. That way the B330 airport exit check and the other call-car flows see the same origin and selected condition.

Right now AirportB330ExitListener's onClick dismisses the dialog. It then finishes owner.activity only when AppSession.instance has book info, an origin whose dph fleet id is "B330", and a selected condition whose code is "airport_b330". Sibling classes read the same kind of data through AppSession.current, AppSession.currentBooking or AppSession.callCarInfo. If these holders ever diverge, this exit check could evaluate against stale or different state than what the condition adapter just set. I am pointing every caller at the single AppSession.dispatchInfo holder. Keeping separate holders in sync would be more fragile. The condition logic and null-guard order stay exactly as they are. This is purely a source swap, done in parallel in AirportB330ExitDialogListener and the other listeners and adapters.

A few things still need a look. Do any remaining references to the old holders exist elsewhere? Should those holders be dropped or kept? Also, getFleetId() has no null guard before equals. A test should set dispatchInfo with fleet "B330" and condition "airport_b330" and assert the activity finishes. It should also check that a different fleet or code, or a null selected condition, only dismisses the dialog.